On the goods detail edit screen, the rebate-beibi field loads as a whole number. A fractional rebate such as 1.5 is cut to 1 when the goods is reopened. The field should show the stored value in full, formatted like the price field (for example "5.0").

When the goods detail loads, the activity fills edi_backbeibi from object.getInt("retbeibiamt"). Any fractional part is dropped, so a rebate saved as 1.5 comes back as "1". The price field next to it already reads saleprice with getDouble and shows "45.0". The simplest fix is to read retbeibiamt with getDouble the same way, which keeps the two numeric fields consistent. Integer values will then display with a trailing ".0", so "5" becomes "5.0", and any existing expectations of "5" need updating. The stock count stays on getInt, because it really is a whole number.

The save path probably needs a look too, to confirm it sends the edited rebate as a decimal and does not truncate it. The test should set linear4 to "1.5", save, reopen goods 1005, and check that edi_backbeibi reads "1.5".